The favourites screen's loader calls Firestore through short, unreadable names such as b_2, c("favs"), a("Obsatia"), n(...), e(h_2.c, ...) and a(). This makes the first-page query hard to read, review or change. It should use the SDK's public, named API. The loaded ids and the query must behave exactly as now: same collection, key filter and descending document-id order.

Right now FavsLoadCallback listens for a b_2 result and reads the "favs" list with snapshot.c. After deciding the page ids and setting owner.loading to true, it queries "Obsatia" with a chain of one-letter calls and an h_2.c ordering constant. From their use I read these as collection, an "in" filter on "key", ordering by document id with DESCENDING, and get. I want each call written with the documented names: DocumentSnapshot, get("favs"), collection, whereIn, orderBy(FieldPath.documentId(), Query.Direction.DESCENDING) and get(). I will swap names one for one and leave the logic alone. The placeholder-ids fallback when favIds is null, the loading flag, and handing results to FavResultListener all stay as they are.

This only holds if the rest of the code moves to the same names at the same time. FavScrollListener runs the same load-more query, and MainActivity and UploadIxnoroActivity also talk to Firestore, so they switch too. FavResultListener probably has to accept QuerySnapshot, and that still needs a look. Whether owner.firestore is built with getInstance also needs checking. I also want to confirm that h_2.c really is the document-id path, because a wrong sort would quietly reorder the list. A test should check that favs come from the "favs" field, that a null value still falls back to placeholders, and that the query filters on "key" with whereIn and sorts by document id, descending.